In the group edit screen, two spots create throwaway local variables that are used only once: the search text in the text watcher's afterTextChanged and the chosen colleague's name in the result handler. Inline them to tidy the code, with no change in behaviour.

Right now afterTextChanged copies s.toString() into a local called key and then passes it to searchData. The colleague result handler does the same kind of thing. It reads "name" from backData through GsonUtil into a local, then hands that local to tv_colleague_name.setText. Neither local is reused or checked for null, so each one is just an extra line. I can pass the expressions straight in. Order of evaluation is the same, and so are the calls made. A null name would still go to setText exactly as it does now.

I'll leave the aid assignment alone. It needs to stay a field, because the comment says editGroupData later sends it under "aid". Nothing else needs to change alongside this. No new test is needed. A quick check should confirm that typing still triggers the search and that picking a colleague still fills in the name.